Clearing the web cache from the settings screen wipes the app's entire files directory. Anything the app keeps there, not only web data, is lost. The size shown next to the entry is also too large, because it counts every file in that directory. Clearing the web cache should remove only web data and leave the app's other files untouched. The size should count only what will be cleared.

Right now initViews builds TencentDir from getFilesDir() itself and adds its size to the size of the whole cache directory. The clear handler builds the same TencentDir and deletes it along with the cache directory. So the size overstates the web data. Worse, the clear wipes everything the app keeps in its files directory, which is more than the entry promises. The web views keep their files-side data in a webcache subdirectory. Pointing TencentDir at getFilesDir() plus "/webcache" in both places fixes the size and the deletion together. The cache directory stays whole, because it is disposable by nature and already holds webviewCache. Leaving initViews alone and changing only the deletion would make the size promise more than a clear removes, so both spots have to change in step. The doc comment on initViews and the comment above the deletion also need rewording to describe the narrower scope.

Edge cases: webcache may not exist yet. The deletion path is probably guarded by an exists check like the cache directory's, and that still needs confirming. StorageUtils.getDirectorySize on a missing directory should probably count as zero, so the clear entry stays disabled when nothing is there. A test should put a file under filesDir/webcache and another file directly in filesDir, then clear through the confirm dialog. It should assert that the web file is gone and the other file survives.